When the server URL ends with "/", getServerUrl returns only the trimmed server URL and drops the pay path. A URL without a trailing slash gets the pay path joined. Both forms should give the same full pay address, joined by a single slash.

Today getServerUrl has two branches for a non-empty serverUrl. If it ends with "/", it strips that slash and returns the bare base. Otherwise, per the comment, it joins the pay path with one slash, so "a" and "tl" give "a/tl". So "a/" gives just "a", and any request built from it goes to the wrong endpoint. The cause is the early return in the trailing-slash branch, which never reads the pay path.

I keep the trim and append the pay path there too, fetched through getPayPath() so any default it applies is used. I store the result back into payPath, which I need to confirm getPayPath tolerates. If payPath already starts with "/", I append it as is. Otherwise I add one slash, so no double slash appears. I also need to check that getPayPath never returns null. A test should check that "a/" with "tl" and "a/" with "/tl" both give "a/tl", the same as "a" with "tl".